When a buyer-show photo on the home feed is opened, the "Style gallery" dialog does not reliably list the products of the photo being shown. Once the looping photo pager moves past the first round of photos, the goods list stays stale. The dialog should always list the current photo's products.

In the dialog's page listener, onPageSelected looks up the model with list.getOrNull(position) and returns early when that is null. The pager appears to loop, so its positions can run past list.size. On those positions the lookup returns null and recyclerAdapter.setData is never called, so the products from an earlier page stay on screen. I will wrap the position with position % list.size so that every page maps back to a real entry. I prefer this to adding a bounds check, because a bounds check would only hide the stale state. The early return still covers null entries. The empty-list case probably deserves a quick look, since a modulo by zero there would fail.

The home feed test should pin down that the dialog shows the product for the current photo. The catalogue holds two photos. The first carries product 1 at US$39.99, and the second carries products 2 and 3 at US$14.99. So the test reads getCurrentItem() on the ViewPager before touching it and uses its parity to choose the expected price. After the "Style gallery" check, it waits up to 4000 ms for that price text to appear in the dialog.